ChartSettings accepts and stores a renderer whose type is the unclearly named `e` from the charting library's renderer package. Its doc comment says it takes "any e, not only a candlestick renderer", so it is unclear what a caller should pass. HighlightRenderer extends the same `e` type. Callers and maintainers need the settings to accept a candlestick chart renderer, including subclasses like HighlightRenderer, under the library's real, readable type name. That makes the API self-explanatory, and the compiler can then catch a renderer of the wrong kind.

Right now ChartSettings imports `com.github.mikephil.charting.renderer.e` and uses it three times: as the type of the data class's `renderer` property, as the type of the Builder's private `renderer` field, and as the parameter type of `setRenderer`. The KDoc on `setRenderer` says it takes any `e`, not only a candlestick renderer. What `e` actually is, is unclear from this code. Meanwhile HighlightRenderer, the renderer we actually pass in, is built from a CandleStickChart, a ChartAnimator and a ViewPortHandler and extends `e`. That points to `CandleStickChartRenderer` as the intended type.

I'll switch the import to `CandleStickChartRenderer` and use it for the property, the builder field and the setter parameter. HighlightRenderer gets the same import change and its supertype call becomes `CandleStickChartRenderer(chart, animator, viewPortHandler)`, with the constructor arguments unchanged. I'll rewrite the setter's KDoc to say it takes any CandleStickChartRenderer, subclasses included, still stored as is and passed through build(). A typealias for `e` would be an alternative, but it would leave the odd name around and the looser meaning in the docs. Naming the concrete type directly is clearer, and Kotlin's nullability stays the same: null still means "not set".

Other places that touch `ChartSettings.renderer` still need a look. That includes wherever the renderer is applied to the chart and any other subclasses of HighlightRenderer. They may reference `e` or rely on the broader type, and they need updating to compile. A test should check that a HighlightRenderer subclass passed to `setRenderer` comes out of `build()` as the same instance, and that the renderer stays null when the setter isn't called.